The list view holders give their "bind this row" entry point different names: bind, bindItem, bindCourse, and in some places a bare single letter. In this "not in plan" detail holder, the untyped entry point and the typed one share the name bindCourse, and the helper that builds the nested course holder has its own naming too. Anyone following how a row gets bound has to learn each holder's naming separately. I want one consistent naming across all the holders so the binding flow reads the same everywhere.

Today this holder overloads bindCourse. The Object version casts to LearnPlanDetail.DailyCourseWrapper and forwards to the typed version. The typed version runs the base bind and then sets mTvTitle to 4 (View.INVISIBLE), so the title keeps its layout space. createCourseVH builds the nested holder. The other holders are moving their untyped entry point to bindData, so this holder's Object overload takes that name as well. I give the typed overload a distinct name, bindWrapper, instead of overloading bindData the way TaskManageCourseVideoVH does. With separate names it is obvious which one the adapter calls and which one is the typed hook. The forwarding call also cannot quietly resolve back to the untyped method, which would recurse or skip the title hiding. The super call has to follow the new name too. createCourseVH becomes createCourseHolder for the same reason.

Because every method here is @Override, the base holder and its other subclasses probably need the same renames in the same step, or this file stops compiling. Any callers of the old names still need a look. I keep the PatchProxy guards as they are, with the same ids (34650, 34648, 34649) and the same parameter class arrays, so patch routing does not change. A test should bind a wrapper through the untyped entry point and check that mTvTitle ends up INVISIBLE, not GONE. It should also check that passing a non-wrapper object still fails at the cast.